On the dynamic list screen, every time the list data is fetched again (for example on refresh), the new items are appended to the old ones, so entries show up duplicated. Each successful load should replace the displayed list with exactly what the server returned.

In the response callback, when `entity.getData()` is non-null and non-empty, the code appends the items to `dynamicList` on whatever thread the callback runs on. Then, only if `dynamicAdapter` exists, it posts `notifyDataSetChanged` to the UI thread. Nothing ever clears the list first, so each repeated load stacks another copy of the data. The backing list is also changed off the main thread while the adapter may be reading it, which can probably cause inconsistency crashes in the RecyclerView or ListView.

I am moving the whole update into the `runOnUiThread` block: clear `dynamicList`, add the new beans, then notify the adapter if it is non-null. Clearing and adding inside the same UI-thread block keeps the adapter from ever seeing a half-updated list. The null or empty branch that shows the empty layout stays as it is. I still need to check whether any caller relies on appending, such as paging or load-more. If one does, a full replace would be wrong for it. A test should run the load twice and assert the list size equals one response, not two.